When a table sits in a flow, its outer wrapper box is sized like ordinary content, so it can end up narrower or wider than the table it holds. The wrapper should be exactly as wide as the table layout makes the table, so borders, captions and following content line up.

Today `placeVertically` treats every element where `isTablePart()` is true specially. It walks up with `findAncestor` to the enclosing table and sets the width from `getSharedData().getPreferredWidthOf(element, containingWidth)`. It also clears `autoWidth` so the later branches cannot replace that width with a content-based one. The box that wraps a table probably does not count as a table part. Even if it did, its table is something it holds, not an ancestor, so `findAncestor` would not find it. So the wrapper falls through and, when `autoWidth` is set, probably gets a content-based width. Rows and cells, whose sizes the table layout probably already sets, get pushed through this flow path instead.

I will key the special case on `isTableWrapper()` and take the table from `getTableGrid()`. I will keep the null check, so a wrapper without a grid still goes through the normal branches. I still need to look at whether `getPreferredWidthOf` gives a sensible answer when it is passed the wrapper rather than a part, and whether anything relied on table parts getting their width here. A test should check that an auto-width table wrapper ends up with the same width as its laid-out table, and that cell widths still come from the table layout.